The main-screen fragments, including TwoMainFragment, still reference the string helper from the old com.sollano.newvideo1585.utils package. That helper now lives in com.fensavo.editvideo1585.utils under its new name, so these references need to follow it or the module will not compile against the moved utility.

TwoMainFragment imports VTBStringUtils from com.sollano.newvideo1585.utils. It uses it once, to build the permission explanation passed to XXPermissionManager when it asks for storage access before launching a feature. The helper class has been renamed to VTBVvbStringUtils and now sits under com.fensavo.editvideo1585.utils. Every caller has to point there. OneMainFragment, ThreeMainFragment and the picker result callbacks in the same package make the same move, through getPersmissionsPrompt and getPictureSelectorPath.

I am only changing the import and the one call site to the new class. I am not adding a shim class under the old name, because that would keep two copies of the same helpers around. The rest of the sollano imports stay on the sollano package, so I leave them alone. There is no behaviour change, so nothing new needs a test. The check is that the project compiles. Beyond that, the storage-permission prompt in this fragment should still show the same explanation text. Any other remaining VTBStringUtils users in the project probably still need a look.